The AppLovin MAX Cordova plugin only supports rewarded video. Loading or showing a banner or an interstitial from JavaScript gets nothing, because the plugin never provides those ad types. Apps need banners and interstitials from MAX alongside rewarded video.

Right now ApplovinMaxCordova overrides createBanner and createInterstitial to return null. The class comment says only createVideo returns an instance, so ADPluginBase never gets a banner or interstitial object, and load or show calls for those types have nothing to act on. I want createBanner to return a MaxBanner and createInterstitial to return a MaxInterstitial. Those classes need to exist and wire into the MAX SDK the way the video class does. That needs checking, or building, along with the base-class contracts they implement. createNative and createSplash keep returning null, and the class comment has to say which create methods return instances and which do not.

Tests should cover loading an interstitial and showing it. The show should report "shown" and then "closed" with no reward flag. For the banner, it should load, then show once. It should sit at the bottom in a container added after the web view under the content view, and then it should hide. The video cases should pass too: refusing to load before init, and a bad ad unit id.